The attention list's success listener still logs and shows toasts through the nested helpers on `AppUtils` (`AppUtils.Logger` and `AppUtils.ToastUtil`). The other activity listeners are moving to the standalone logging and toast utilities. This listener should use those same utilities, so the codebase is consistent and no longer relies on the nested helpers.

Right now `AttentionSuccessListener.onResponse` hides `footerView` when it exists, then logs the raw response with `AppUtils.Logger.logDebug`. It toasts the server's `msg` through `AppUtils.ToastUtil.showShort`. On code 200 it parses `AttentionRequestInfo` with Gson. On code 250 it toasts "暂无更多数据". The same call pattern is being moved off `AppUtils` across the other listeners in this package, such as the binding-card, shopping-detail and bank error listeners. This file has to follow, or it stays the odd one out on the old nested classes.

I switch to `app.util.LogUtil` and `app.util.ToastUtil` with explicit imports. Each call becomes an unqualified `LogUtil.logDebug` or `ToastUtil.showShort` with the same arguments. Behaviour should not change: the same tag and the same message text, and the code-200 and code-250 branches stay as they are. I still need to check that the new utilities keep the same signatures, and whether `AppUtils` is still referenced here after the swap. A test needs no new logic. It should only confirm that the `msg` toast, the 250 toast and the footer hiding still happen.